The string helpers in hg3 (C0, N0, Q0, u0) are one-line pass-throughs to StringUtils and Kotlin's StringsKt.contains. Their names say nothing, so readers of DownloadHelper, LibraryItem and ShopScreenLambda have to open hg3 to learn that a check is "is blank" or that a name is "text after the last slash". Call sites should use the underlying, self-describing string operations directly, and the now-unused wrappers should go away. Behaviour must not change, because these checks decide download display names, file-name fallbacks, titles and shop labels.

Today DownloadHelper calls hg3.C0 wherever it needs to know whether a string is blank: for the resolved display name, for the name decoded from local_uri, for the download title, and for the media-store name before building an item. It calls hg3.N0('/', localUri, localUri) to take the part after the last slash, hg3.Q0(name, '.') to drop the extension for a title, and hg3.u0(authority, "downloads", false) to test whether the URI authority mentions downloads. In hg3, each of these forwards straight to StringUtils.isBlank, StringUtils.substringAfterLast, StringUtils.beforeLast and kotlin.text.StringsKt.contains. They keep the same argument order and add no logic of their own.

The problem is readability, not correctness. Because the wrappers add nothing, the cleanest fix is to inline them and delete them, not rename them. Giving hg3 clearer method names would still leave an extra hop with no purpose. Inlining keeps the exact same calls, so I copy the argument order exactly. substringAfterLast takes the delimiter first and the fallback last. beforeLast takes the text first. contains keeps ignoreCase false. DownloadHelper needs an import of kotlin.text.StringsKt for the contains call. StringUtils is probably already resolvable there, because hg3 uses it unqualified from the same package. I should still check that DownloadHelper compiles without an explicit import.

Edge cases carry over unchanged because the delegated calls are the same. If local_uri is null it becomes "", substringAfterLast with "" as the fallback gives "", and that counts as blank. The listing path then falls back to the title with ".pdf" appended, so an empty title still gives ".pdf". The display title still falls back to the file name when the title is blank. A media entry with a blank name is still skipped. The "downloads" authority test stays case-sensitive, so an authority that differs only in case still takes the else branch.

Other files use C0 too. LibraryItem's short-title logic and ShopScreenLambda's licence fallback to "Personal use" and its note-row condition both need the same switch to StringUtils.isBlank, and LibraryItem needs a StringUtils import. After that I remove C0, N0, Q0 and u0 from hg3, while O0, v0 and the substring helper stay. Before deleting, I need to search the whole project for any remaining callers of the four methods. Some comments still mention hg3.C0, such as the one on the display-title fallback in DownloadHelper, and those should be reworded at some point so they don't point at a method that no longer exists.

Tests should pin the behaviour, not the call shape. For DownloadHelper, a local_uri ending in a slash or empty, and an empty title, should give ".pdf" as the file name and use that file name as the display title. A URL-encoded last segment should be decoded. An authority containing "downloads" should take the id path, and one without it should not. A media name like "book.v2.pdf" should give the title "book.v2", and a blank name should be skipped. In the shop screen, a whitespace-only licence should show "Personal use".